The view injector classes for our activities are full of explicit casts in front of every `finder.castView(...)` call, such as `(TextView)`, `(ImageView)`, `(CardView)` and `(FundBankChooseView)`. Some files also cast the result of `findRequiredView` to `View`. These casts repeat type information the field declarations already carry, clutter every binding line and draw redundant-cast warnings. They can also drift out of step with the field type when someone edits a field. I want these injectors, including the fund fixed-investment manager screen, to bind every view without redundant casts. Behaviour must stay exactly the same: the same views, the same error messages and the same click handlers.

Right now `inject` looks each view up with `finder.findRequiredView(source, id, message)` and stores it in the local `view`. It then assigns the field through `finder.castView(view, id, message)` with a hand-written cast in front, for example `(TextView)` for `tv_title` and `feeTxt`, `(Button)` for `btSetfixedInvestmentConfirm`, `(RelativeLayout)` for `mainView` and `(SmileRegularInvestView)` for `chooseView`. Three views also get a `DebouncingOnClickListener`: `tv_right`, the confirm button and the purchase-method card. `hasBankInfo` is a plain `View` and is assigned directly.

The casts are noise because `castView` can infer its return type from the field it is assigned to. Dropping them relies on `castView` being declared generic over its return type. It probably is, since the same pattern is going into several injectors at once, but I still need to check its signature in `ButterKnife.Finder` before relying on it. If it returns `View`, none of these assignments will compile. In the other injectors, the `(View)` cast on `findRequiredView` goes the same way, which suggests that method already returns `View`.

I could instead change the field types or add a typed helper per view class. That would touch the activities themselves and add API surface for no gain. Letting the assignment target drive inference keeps every line the same shape and leaves the ids and message strings alone. It also means the field declaration is the single place where the view type lives. I'm leaving `((View) view).setOnClickListener(...)` and `target.hasBankInfo = view;` as they are in this file. They don't involve `castView`, and I want this change limited to the redundant `castView` casts.

The edge case I care about is a layout whose view at an id has the wrong type. With a generic `castView`, the type check most likely happens at the assignment in the injector, not inside `castView`, because of erasure. That is probably also true of the explicit-cast form, so the failure mode should be unchanged. I'll confirm it rather than assume it. A missing id still fails in `findRequiredView` with the same quoted message, such as "field 'tvRight' and method 'showDialog'", since those calls and strings don't change.

Other work: the same cleanup applies to the other `$$ViewInjector` classes, including `CashTreasureRecordDetailActivity`, `FundPlanDetailsActivity` and `GHAddBankActivity`. In the single-expression style those files use, the inner `(View)` cast before `findRequiredView` also goes. After this, imports like `TextView`, `Button`, `ImageView`, `CardView`, `RelativeLayout`, `SmileRegularInvestView` and `FundBankChooseView` may be unused in some injectors. That needs a look per file so the warnings don't simply move.

A test should inflate each affected activity with its real layout and check that every bound field is non-null and has the declared type. It should then trigger clicks on `tv_right`, `bt_setfixed_investment_confirm` and `cv_fund_purchase_method` and check that `showDialog`, `setBtSetfixedInvestmentConfirm` and `showPayMthod` run. One negative case with a layout missing a required id should check that the thrown message still names the field. A mismatched-type case would show whether the error on a wrong view type is the same as before.